On the article detail page, a reader opens the easter-egg quiz by tapping the cat and answers a question. The app then asks for the next question. If that request fails, for example the server replies with a busy error, the quiz must not freeze: a second answer the reader taps still has to reach the server with the right choice. This is requirement CN-16, and no automated check covers it today, so a regression could leave readers stuck on a quiz that ignores their taps. We want a regression test that locks in this behaviour.

The existing detail-page tests already check that a first egg answer is sent with the chosen letter, but none covers what happens after the answer. After an answer, the page requests `content/egg/question` for the next round. If that request fails, any "answer in progress" state, a disabled option list, or a stale handler could make later taps do nothing. I have not yet checked whether the current code leaves the quiz usable on that path, and a test is the way to find out and keep it that way. I am adding only the test. If it fails against the current code, the fix belongs in the activity's egg handling, which still needs a look.

I am building it like the neighbouring egg test so it reads the same and uses the same helpers. I log in a user and stub the API through `AppHost.replies`. The `content/detail` reply carries an egg with id 9 and two options, A "星河" and B "海岛". The page-view request gets a plain success reply. `content/egg/answer` replies with success, a coin message and right_answer A. `content/egg/question` replies with c 500 and "服务繁忙", which is the failure case. I open `ContentArticleDetailActivity` with the same extras as the other tests, wait for `R.id.gif_cat`, tap it, and wait until "海岛" is on screen.

Timing is the subtle part. After tapping "星河" I wait until the question endpoint has actually been hit. Otherwise the second tap could land before the failure happens, and the test would pass without testing anything. Then I let the looper run a further 500 ms with a condition that never turns true, so the error reply is fully handled. That covers any toast or state reset the failure triggers. Only then do I tap "海岛".

The test pins down two things. First, exactly two answer requests exist, which proves the second tap was sent after the failed fetch. Second, the second request's `answer` param is "B", which proves it carries the newly chosen option and not a replay of the first. I am leaving out checks on coins and toast text, because CN-16 is only about the answer still going out. Checking more would tie the test to details it does not need.